On the badge event screen, finishing every task while the screen stays open enables share and download, but the task pictures probably don't show their done marks until the screen is reopened. The pictures should show the marks at once, so players see what they completed.

The badge event test already drives every task to Done while the activity stays open. It then checks that isFinishedAllTasks() holds and that vShare and vDownload are enabled. It never looks at the pictures themselves. My guess is that the activity reacts to task-state changes by refreshing the share and download buttons, but doesn't rebind the task views. That would leave the done mark hidden, because it was decided only at the first bind. I need to check how the task views pick up the finished state, and make them update from the same state change that already drives share and download. Re-opening the activity in the test would hide exactly the bug I care about.

The test should pin down that, on the same activity instance, taskView3's done mark (its child at index 1) becomes View.VISIBLE after the update. Index 1 is probably the mark overlay, and I should confirm that in the layout. The existing finally block resets TaskStore's task states, so other tests stay unaffected. I'll also extend the class comment to mention the done marks.